On the attendance punch-clock tool, the screen that reports a location keeps requesting a new fix every few seconds even after the user leaves it. Locating goes on in the background: the map keeps recentring and the device keeps doing location work for a screen nobody can see. Locating should stop as soon as the user navigates away, and start again when they come back. This matters for battery life and so that a hidden screen does not act on new positions.

Today UploadLocateInfoFragment starts locating through mMapHelper.locateOnMap and, on each result, stores the coordinates in mGeoPointDTO. It then posts a runnable on mHandler to ask for another fix 4000 ms later. Nothing breaks that chain when the fragment leaves the foreground. A pending callback fires, the helper locates again, the map moves again, and the next delay is scheduled. The loop only ends when the handler or helper are gone.

The fix is an onPause override that clears every pending callback on mHandler with removeCallbacksAndMessages(null) and calls mMapHelper.stopLocate(). Both calls are null-guarded, since onPause could run before initData has set them up. I would rather stop in onPause than in onDestroy, because back navigation may not destroy the fragment right away. The "until onPause" wording relies on onResume starting the chain again, so onResume probably needs a check that it restarts locating. Clearing the handler alone would not be enough: a fix already in flight could still arrive and post a fresh delay. That is why stopLocate is needed too. I should confirm it really cancels pending results. I will also update the comment on the postDelayed call to say the chain runs until onPause.

The test opens the punch-clock tool with a far-away location and waits for "上报此地点". It then hooks a map status listener on the mmv_map view to record finished moves, presses back, and switches the location to the work position. After idling the main looper for 10 seconds it asserts that no map moves were recorded, so nothing located or recentred the map after the screen was left.